When a reaction submission's coroutine is cancelled, PulseV2ReactionController treats it like any other failure and returns false. The cancellation never reaches the caller's scope. Cancelled reaction submissions should propagate cancellation normally. Genuine submission errors should still return false and leave the local toggle in place.

Both reaction submission paths in PulseV2ReactionController wrap repository.submitReaction in a try that catches Exception and returns false. CancellationException is an Exception, so that catch absorbs it when the coroutine is cancelled mid-call. The function then returns normally, as if the network had failed. This breaks structured concurrency: the caller keeps running after it should have stopped, and a cancelled scope may go on to act on a stale "false". The comment says any failure returns false, which wrongly covers cancellation.

The smallest fix is a CancellationException catch placed before the general one that rethrows. I prefer that over narrowing the general catch to specific exception types, because I don't know every exception the repository can throw. Unlike the composer controller, there is no submitting flag to reset here, so a plain rethrow is enough. I'll update the comment to match. A test should cancel during submitReaction and assert that the cancellation propagates, and check that an ordinary exception still yields false.